Both the guide screen's finish handler and its skip handler decide between one-key login and the regular login screen by comparing the network type against a bare 0. Nobody reading that check can tell what 0 means. It should read as "no network" by name, and it should stay in step with the network utility's own definition. The login behaviour must stay exactly the same.

In GuideActivity, two click handlers contain the same condition. One is the handler described by the comment about one-key login, and the other is the btnSkip listener. Each checks NetworkMgsUtils.getMobileDataEnabled and then tests whether NetworkMgsUtils.getNetworkType is not 0. If both hold, it sets the auth theme config through OneKeyLoginManager and calls openLoginActivity(null). Otherwise it falls through to the LoginActivity path. The literal 0 hides the intent. If the utility ever changes the value that means "no network", these checks would quietly drift.

I'll compare against NetworkMgsUtils.TYPE_NONE instead of 0. That keeps the knowledge in the utility class rather than adding a private constant in this activity. I still need to confirm that TYPE_NONE exists in NetworkMgsUtils and equals 0, because otherwise behaviour changes. If it isn't there yet, it has to be added in that class. I'll also search the project for other `getNetworkType(...) != 0` or `== 0` checks worth converting. No logic change is intended. A test could pin down that the no-network case, meaning a type equal to TYPE_NONE, still routes to LoginActivity from both handlers.